The network calls in the intercity travel presenter all wrap `EasyHttp.post(owner).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. These casts are redundant noise. They make every request site harder to read, and they keep an import alive only for that purpose. We want the presenter's request chains written the plain way, with `.request(...)` called directly on the result of `.api(...)`. Behaviour must not change: the same APIs should be hit, with the same beans and the same listener callbacks. The point is that the file reads cleanly and is easier to maintain alongside the other presenters.

In this presenter, each remote call goes through one pattern: `((PostRequest) EasyHttp.post(owner).api(new SomeBean(...))).request(new OnHttpListener<...>() {...})`. That covers the order detail fetch, the non-refundable cancel fee query, the intercity cancel, the evaluation items, submitting an evaluation, the share-trip data and the cancel reason tags. The `PostRequest` import exists only to support these casts.

I think the casts are there because `api(...)` is assumed to return a type that does not expose `request(...)` under its post-specific type. With EasyHttp's request builders, `api` is generic over the concrete request type and probably returns that same type, so `post(owner).api(...)` already yields something that accepts `.request(listener)`. If that holds, the casts do nothing, and the chains can call `.request` directly. I still need to confirm the return type of `api` in the EasyHttp version the project depends on. If it returns a raw or base type there, removing the casts could break compilation or change which `request` overload is chosen.

The choice is to drop the casts rather than pull the requests into a typed local variable or a helper. A helper would add new surface and would not help readability any more than the direct chain does. Simply removing the wrapper keeps every call site shaped the same and touches nothing else. Once no cast remains, the `com.hjq.http.request.PostRequest` import has no users and should go too, so it does not trigger unused-import warnings.

Edge cases are mostly about generics. Several listeners are parameterised as `OnHttpListener<ResponseBaseData<...>>`, and one uses the raw `OnHttpListener<ResponseBaseData>` for evaluation submission. After the cast is gone, type inference on `request` should see the same listener types, but I should compile and check for new unchecked warnings or ambiguity, especially with the raw one. The `owner` argument, the bean constructors and their arguments remain as they are. That includes the `cancelFee == -1 ? "" : String.valueOf(cancelFee)` expression, `"1"` and `cancelTag.getName()` in the cancel call. The progress dialog calls around the cancel-money and evaluation-items requests stay as well. Nothing outside these call sites needs to change, and no other file depends on the import.

Because this is a purely syntactic cleanup, the main check is that the module compiles without new warnings in this class. A test should confirm that each presenter method still sends the same API bean and still delivers results through its callback. For example, `getPassengerOrderDetial` should still pass an `InterPassengerOrderDetailGen2` to the `OrderDetailCallBack`. `queryCancelTags` should still fill `cancelTags` from the `InterCancelTags` result. `getShareTripData` should still deliver `ShareData` to `ShareDataCallback`. If there is no harness for EasyHttp, a manual pass through order detail, cancel and evaluate flows would cover the behaviour.

I also want to glance at the rest of the file for other `(PostRequest)` casts outside these methods. Any left behind would mean the import cannot be removed yet, and the file would read inconsistently. As far as I can tell, the methods listed are all of them, but a quick search before finishing keeps the cleanup complete.